The fast-learning presenter and the wear-detection presenter build their confirmation dialogs (quit, continue, whether-to-continue, no-operation, abnormal wearing, earbud disconnected) through a builder whose class and method names are single letters such as `y_2`, `w`, `U`, `q`, `c0`, `Q` and `c`. Nobody can tell from reading the code which call sets a title, a message or a button, so every dialog is hard to review or change. Move these dialogs to the app's readable dialog builder. Every dialog must keep its current text, buttons, callbacks, style and non-cancelable behavior.

Today each dialog field in `RalleLixPresenter` is typed `x_2`, and each one is built lazily with a chained `new y_2(activity, n)` call. From the resource IDs passed in, I can infer what each call does. `w` gets the title strings, `U` gets the message strings, `q` takes the cancel button and its listener, and `c0` takes the affirmative button. `b0` appears only on the whether-continue dialog, with `clearWhetherContinueDialog`, so it is probably a dismiss listener. `Q(false)` makes the dialog non-cancelable, and `c()` produces the dialog. The code works, but none of this can be read directly. Anyone touching these dialogs has to reverse the meaning from the arguments.

The fix is to switch the imports to `app.dialog.AlertDialogBuilder` and `app.dialog.VDialog` and map each call onto a named setter. That gives `setTitleRes`, `setMessageRes`, `setNegativeButtonRes`, `setPositiveButtonRes`, `setDismissListener`, `setNotCancelable`, and finally `create()`. I could add readable wrapper methods around the old builder instead. That would leave two APIs for the same thing, and the wrappers would still depend on guessing what the letters mean. Using the named builder directly is cleaner. I'll also break each chain into separate statements on a local `builder`. Then a dialog that skips a step, such as the quit dialog having no title or the disconnected dialog having no negative button, reads as an obvious omission and not as a gap in a long chain.

I have to keep the mapping exact, dialog by dialog. The integer passed to the constructor must stay the same for each dialog: -3 for quit, -1 for the disconnected dialogs, -2 for the rest. It probably selects a style. The quit dialog has only a message. The whether-continue and continue dialogs have only a title. Noting that asymmetry matters because `w` and `U` are easy to swap. The dismiss listener must stay only on the whether-continue dialog. The explicit `setCanceledOnTouchOutside(false)` after building stays as it is. Each dialog is still created once and reused, and the existing `isShowing()` guards still apply.

Some things need checking against the new API. The existing method references, such as `this::resumeFromQuitCancel`, `this::resumeFromWhetherContinue` and `this::clearWhetherContinueDialog`, plus the `(dialog, which)` lambdas, must match the listener types the new setters accept. `VDialog` must also offer `isShowing`, `setCanceledOnTouchOutside`, `show` and `dismiss` the same way `x_2` did. I believe it does, but it still needs a look.

`WearDetectionPresenter` uses the same `y_2` pattern for its `disconnectDialog`. I'll convert it identically, with type -1, the same title and message, one positive button that calls `finishActivity`, and not cancelable. There are probably other users of `x_2` and `y_2` elsewhere that should move too. I'll search for them so the old builder is not left half-used.

A test should open each dialog and check a few things. It should check the title and message text, or their absence. It should check which buttons exist and their labels, and that each button runs the expected callback, for example that cancel on the quit dialog resumes and quit finishes. It should check that back and touch-outside do not dismiss the dialog. Finally, it should check that dismissing the whether-continue dialog clears its reference so the next call builds a new one, while the other dialogs are reused across repeated triggers without being shown twice.